The main battery screen talks to the consent SDK through internal, undocumented classes with unclear short names, and it drives its charge and power-off snackbars through equally unclear Snackbar members. Any library update can rename or remove these, which would break the build or the consent flow. Consent must still be requested before banner ads load, and a failed update should be logged rather than sent to an unclear handler. The consent request, the ads gating and the snackbar create/show/dismiss behaviour should use only the libraries' public User Messaging Platform and Material APIs, with what the user sees unchanged.

Today `requestConsentAndAds` builds its parameters with a builder class whose name is unclear, `u2.d_2.a_2`. It sets a bare field `a` to false, wraps the builder in `u2.d_2`, and gets a `zzl` from `zzc.zza(this).zzb()`. It stores that in a field called `consentForm`, though the object is really consent state and not a form. It then calls `requestConsentInfoUpdate` with our `ConsentUpdateListener` and `w2.e_2.f` as the failure handler, and I can't tell what that handler does. If `canRequestAds()` is true and `consentRequested` hasn't been set yet, it calls `loadBannerAd()`. The snackbar code has the same problem: it creates the bar with `Snackbar.i(anchor)`, reads the view from field `c`, shows it with `j()`, and dismisses it with `b(3)`.

None of these are stable entry points. The `consent_sdk` internal package and the short members can change on any dependency bump. The field `a` hides what the flag means; my reading is that it is the under-age-of-consent tag. So the goal is to express the same behaviour through the public API. For the parameters I use `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`. `UserMessagingPlatform.getConsentInformation(this)` replaces the `zzc` chain. The field becomes a `ConsentInformation` named `consentInformation`. I could have kept the old field name to touch less code, but it would keep misdescribing the object. Any other use of `consentForm` in this class still needs a look and a rename.

For the failure callback I pass a lambda that logs `getErrorCode()` and `getMessage()` under a "Consent" tag. I don't try to reproduce `w2.e_2.f`. Logging is enough here: the ads gate doesn't depend on the update succeeding, because `canRequestAds()` is checked right after the request against whatever consent state is already stored. The `consentRequested` AtomicBoolean keeps `loadBannerAd()` to one call per activity instance, and that doesn't change.

The consent change reaches other classes. `ConsentUpdateListener` has to implement `ConsentInformation.OnConsentInfoUpdateSuccessListener`. If ads can already be requested, it calls the logging callback with null. Otherwise it loads the form through `UserMessagingPlatform.loadConsentForm` and shows it. `ConsentLogCallback` becomes an `OnConsentFormDismissedListener` that skips null and logs real `FormError`s. It is probably worth checking that nothing else in the project still imports the internal consent classes.

For the snackbars I use `Snackbar.make(anchor, "", Snackbar.LENGTH_INDEFINITE)`, `getView()`, `show()` and `dismiss()`. My reading of `i(anchor)` is that it creates an empty bar that stays until it is dismissed. Both the charge and power-off views are persistent panels, and `make` with an empty string and indefinite length matches that, but I want to confirm it on a device. The zero padding and `addView(customView, 0)` stay as they are, so the custom layout still covers the default text view. `b(3)` passed a dismiss-event code. Plain `dismiss()` may report a different event to a dismissal callback, so any callback that checks the event deserves a look. `dismissSnackbar` keeps its null check and still calls `stopAllAlerts()` every time.

A test should pin down a few things. Both snackbars should appear with the custom layout, stay up until dismissed, and close through `dismissSnackbar`, and alerts should stop even when no bar exists. On the consent side: when consent already allows ads, the banner loads exactly once, even if `requestConsentAndAds` runs again. A failed consent update should be logged and not crash. When consent is missing, the form should load and show, and a null dismissal result should log nothing.